The country picker row still uses an unchecked-cast wrapper for its click action and old theme names (`body`, `rowPadding`, `textColor`). Other screens now read the shared `AppDimens` locals, which use names such as `bodyMedium`, `L`, `M` and `text`. The row should use those same tokens and a plain click action. Tapping a row must still select the country it currently shows.

Right now the row builds its click handler inside `remember(callback, country)`. It does this by creating an `ActionInvoker(callback, country, 0)` and force-casting it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. It is unclear what the `0` selects. If that object is not really a `Function0`, the failure only shows up at runtime. A plain lambda that calls `callback(country)` says the same thing directly. I keep the same remember keys on purpose. The comment explains why: a reused row must rebuild its action when the country instance changes, or it would select the country it showed before.

The styling reads names that no longer match the `AppDimens` locals the other converted screens use. I am switching to `bodyMedium` for the text style and `colors.text` for both texts. Padding becomes `spacing.L` horizontal and `spacing.M` vertical, replacing `rowPadding` on both axes. That means the vertical padding may visibly change, so it is worth checking against the design. The rest of the row stays as it is: full width, clickable, vertically centred, name weighted and start-aligned, prefix shown with a leading plus.

A test should pin down three things. Tapping a row passes that row's country to the callback. Recomposing the same row with a different country and tapping it passes the new country. A prefix of 44 renders as "+44".